When tabbing backward with Shift+Tab, focus still lands on read-only ToolTipTextFields. Those fields are shown in a non-editable color, and forward traversal already skips them. Backward traversal should skip the same fields so that focus behaves the same in both directions.

In getComponentBefore, the focusability test only looks at IMaskField, using canEdit(). Every other component counts as focusable, so a ToolTipTextField painted as read-only still stops the backward walk. The existing comment says this outright, that ToolTipTextFields are not checked by color here. The comment does not say how forward traversal checks them; here editability will be judged by the foreground matching Global.editableColor. I'll mirror that rule so both directions agree.

The same test appears twice, once for the initial candidate and once inside the loop, so both need the new check. I'm keeping the existing IMaskField branch first. Any non-ToolTipTextField component stays focusable, and the isMEdit AbstractButton skip is untouched. The loop still breaks when it wraps back to first, so a container whose fields are all read-only still terminates. A test should place an editable field, then a ToolTipTextField with a non-editable foreground, then another editable field. Shift+Tab from the third field should land on the first.